The job that runs once the daily reward's ad has paid out is called DailyRewardReminderCheck. It does no reminder check: it opens the reward, a random premium panorama. The misleading name makes the reward flow hard to follow. It should be named for what it does.

In ClickActionLambda's case 1, the code stores today's date under "received_daily_reward_date". It then launches a coroutine on a background dispatcher scope with a DailyRewardReminderCheck built from the nav controller. The class's own doc says it opens the reward through OpenRandomPremiumJob. So "ReminderCheck" is simply wrong, and anyone reading the click handler would expect some date comparison or notification logic. I'm renaming the class to OpenDailyRewardJob, which matches the OpenRandomPremiumJob naming. I'm not splitting or restructuring it, because its behaviour is fine and only the name misleads.

The change is purely a rename. The class is moved, and its constructor signature stays the same: navController plus a nullable continuation. The call site here needs its import, its constructor call and the explanatory comment updated. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so a test only has to confirm the project builds and that tapping through the rewarded ad still stores the date and opens a premium panorama.